QuickBoostActivity starts its cleaning work by instantiating a class named CleanningService$1, a name that is unclear and not meant to be referenced from outside its service. The activity should depend on a properly named, standalone cleaning task type. Cleaning behaviour stays the same, and the code becomes readable and maintainable.

When the service connects, the activity stores binder.service in cleanService and sets cleanService.callback to itself, so that onCleaned reaches the activity. It then creates the cleaning AsyncTask by calling new CleanningService$1(cleanService). On API 11 and up, it runs that task on the thread-pool executor so it does not queue behind other AsyncTasks. The problem is that the activity reaches into a type whose name reads as an internal detail of CleanningService. Any rename or restructuring of that service breaks this caller, and the name says nothing about what the type does.

I will give the task its own top-level class, CleaningTask, in the services package. It keeps the same constructor that takes the service, so the call site only swaps the import and the class name. The callback assignment still happens before the task starts. The executor branch and the API-level check stay as they are.

I am not fixing the misspelled CleanningService name here. That rename would ripple much further. Any other places that still refer to the old type need a look too.

A test should check that a connected activity receives onCleaned after the task finishes, on both executor paths.